In the red-envelope recipients list, paging is inconsistent. The first load asks for page 0, while a refresh starts from page 1. When a request fails, the page counter stays advanced and the refresh or load-more spinner keeps spinning. Paging should start at page 1 on both paths, and a failed request should leave the counter and the UI ready for a retry.

Right now `pageIndex` starts at 0, so the first fetch asks for a different page than a refresh does, and refresh resets to 1. `loadMore` increments `pageIndex` before calling `getRedCustomerMoreRequest`. `showErrorTip` only stops the progress dialog and shows a toast. So after a failed load-more the next attempt skips a page, and `trRedBag` never gets `finishRefreshing` or `finishLoadmore`, which leaves the indicator stuck.

I'll set the initial value to 1 so the first load and refresh agree. I'll undo the increment in `showErrorTip` rather than moving the increment into the success path, because the increment-before-request pattern is already in place and undoing it on error is a small change. I'll only decrement when `pageIndex > 1`, so a failed first load or refresh never goes below page 1. Either path can hit the error, so I'll finish both the refresh and the load-more states there. An empty page still doesn't roll back, and I'm not changing that, so the comment in `loadMore` should say so. A test should check that the page numbers requested are 1, then 2, that a failed page 2 leads to a retry of page 2, and that both indicators stop on error.